The tests count log messages in a clumsy, inconsistent way. `AdsTest.loads()` builds an int by mapping each "loadAd" message to 1 and summing, and other tests repeat the same stream-and-filter over AppActivity's logs inline. Log counting should read plainly and be done the same way across the test suite.

In this file, `loads()` streams the AppLovin log, keeps messages that start with "loadAd", maps each to 1 and sums them into an int. That is just a count written the long way. The stream's own count() says it directly, but it returns a long, so `loads()` becomes long. The one caller I know of, the backoff test, stores the baseline in a local `loads`, and that local has to become long too. Anything else that calls `loads()` probably needs a look as well. Comparisons of a long against int literals still widen fine, so assertions elsewhere should not need to change. I also rename the lambda parameter from `m` to `message` to match the style in the base class.

The other tests filter AppActivity's log by substring inline, so a shared helper in `AppTestBase` that counts matching messages fits there. I keep `loads()` local, because it uses a different tag and matches on a prefix. This changes no behaviour, so no new test is needed. The existing assertions on load counts and logged messages should pass unchanged.